The picture-selection fragment, and the page state controller alongside it, show and hide their views by passing bare integers to setVisibility: 0 to show and 8 to hide. This applies to the add containers, the privacy layer, and the loading layouts. A reader has to remember which number means visible, gone or invisible, and a wrong digit would silently change layout behaviour. These calls should state their intent by name, as the rest of Android code does. Runtime behaviour must stay exactly as it is now.

In this fragment, every visibility change goes through setVisibility with a literal. The top and bottom add containers are hidden with 8. The privacy layout is shown with 0 once its click listener is attached, and it is hidden with 8 in several places: the agree path that writes key_user_privacy, the two other dismiss handlers, and the back-press path that returns true when the layer was shown. showLoading shows startPredictLayout with 0 and hideLoading hides it with 8. The code works, but the numbers say nothing unless you already know the framework values.

The fix is to name the constants: View.VISIBLE where 0 is passed and View.GONE where 8 is passed. View.VISIBLE is 0 and View.GONE is 8, so each call receives the same value as before. I have to be careful not to reach for View.INVISIBLE, which is 4. That would keep the hidden views taking up layout space and change how the screen looks. Every "hide" here is currently 8, so every one becomes GONE.

The repeated null-check-then-set pattern in this file invites a small show/hide helper. I'm not adding one. This is purely a readability pass, and keeping each call in place makes it easy to confirm that nothing else moved. The same literals appear in PageStateController's showLoading, hideLoading and error path, so I'll convert those setVisibility calls too. That keeps the two loading implementations consistent. Its guards still compare getVisibility() against 0. Those comparisons behave the same as before, and they could probably get the same naming treatment later, but this pass is about the setter calls.

Since no value changes, a test should pin down the visible effects rather than the spelling. After showLoading, startPredictLayout reports VISIBLE; after hideLoading it reports GONE. Showing the privacy layer leaves it VISIBLE, and each dismiss path leaves it GONE, not INVISIBLE. A back press while the layer is shown returns true and hides it. The top and bottom add containers end up GONE after their hide paths. In PageStateController, showLoading leaves the loading view visible and the error view gone, and the error path does the reverse.